The calling settings screen has no state that says what is actually true: whether caller ID is available, whether data is loading, whether the outgoing caller ID has been set up. That state is needed before a view model can load caller ID data, show progress and keep the row usable only when safe.

Right now `CallingViewState` holds flags named after widgets: `isRefreshing`, `isRefreshingEnabled`, `cellularModeEnabled`, `outgoingCallerIdVisible` and `outgoingCallerIdEnabled`. `render` copies each one straight onto a widget. I want a view model that works from domain facts instead. Two of the old flags, pull-to-refresh enabled and the caller ID row being visible, both depend on one thing: whether the caller ID feature is available. So I merge them into `isCallerIdFeatureAvailable`. `isRefreshing` becomes `isLoading`. I also add `isOutgoingCallerIdInitialized`, because the data having loaded once is a separate fact from the row being clickable right now. While a reload runs, the row is disabled even if caller ID was initialized earlier.

`render` in `CallingSettingsFragment` has to read the new names. `CallingSettingsViewModel` builds the first state from `callingSettingsInteractor`. When the feature is unavailable, no caller ID data loads and the caller ID fields keep their first values. Tests should pin down three things. First, that `isCallerIdFeatureAvailable` alone drives both the refresher's enabled state and the row's visibility. Second, that starting a load sets `isLoading` and clears `isOutgoingCallerIdEnabled`. Third, that without the feature, loading is never shown.